The payment list test only checks that a package bought from notification 34 reaches the payment choice at its coupon price (¥25.00). Nothing covers what happens after the payment SDK reports success. The result screen should follow the backend's verification of the charge, not the SDK's answer alone: when the backend leaves the charge unpaid, the success panel must stay hidden. I want a test that runs the full purchase through the SDK screen and the before and after dialogs. It should confirm that the app asks the backend to verify exactly once and shows the order as unpaid.

Today `PaymentListTest` has one test, `aPackageIsBoughtAtItsCouponPrice`. It logs in and pushes notification 34 through `MainFragment.onNewIntent`. It waits for `PaymentListFragment` to show its title, clicks buy, waits for `PaymentStyleSelectFragment`, settles for 300, and checks that `tv_confirm_buy` reads "确认支付 ￥25.00". The class comment promises only that much. The flow stops at the payment choice screen, so nothing checks how the app decides whether an order is paid.

The gap is that two sources say whether a payment went through. One is the SDK's result coming back to the host activity. The other is the backend's verify call. If the result screen trusted the SDK, an order could show as paid when the backend disagrees. I want a test that pins this down: the SDK says "success", the backend still says unpaid, and the user should see the unpaid state.

The new test shares every step up to the payment choice screen with the existing one. I'll move those steps into a private `openPaymentChoice()` helper and have both tests call it. The price test then keeps only its one assertion. The alternative is copying the login, push and buy steps, but two copies would drift apart as the flow changes.

For the new path I'll click `tv_confirm_buy` and wait for `PaymentBeforeDialog` to show `btn_payment_confirm`, then click that. The SDK is launched with `startActivityForResult`. I'll read the started intent from `shadowOf(app.activity)`, waiting on `peekNextStartedActivityForResult()` first because the launch may be async. I could call the fragment's `onActivityResult` directly, but that would skip the real route. So I'll set the SDK's next answer with `PaymentActivity.answerNext("success")`, and I still need to check that this hook exists and is meant for tests. Then I'll build `PaymentActivity` with the captured intent through Robolectric and pass its result code and intent back with `receiveResult` on the same charge intent. That keeps the request code matching what the host expects.

After that, the flow should reach `PaymentAfterDialog`. I'll click `btn_payment_finish` and wait for `PaymentResultFragment`. One thing needs a look: the fake backend behind `app.backend` has to answer the verify call as unpaid in this setup. If it defaults to paid, the test would fail for the wrong reason.

The test should pin down two things. First, `app.backend.asked("/ss/parse-package/pay-verify")` is exactly 1. That shows the app really consulted the backend, and did not retry or double-submit. Second, `ll_payment_success_pannel` is `View.GONE` on the result page. I'll assert on the panel's visibility rather than on text, since the flag that picks the panel is what matters. The file also needs imports for `shadowOf`, `Activity`, `Robolectric`, `ShadowActivity`, the two dialogs and `PaymentActivity`. I'll extend the class comment to say the purchase stays unpaid. No production code should need to change for this.